The shoe home screen misbehaves over its lifecycle. Each time the card sheet is set up, another sheet listener piles onto the old ones. The blur worker thread is never stopped when the screen is destroyed. After the view is torn down, a later blur render can draw into a bitmap that has already been recycled. Renders reuse one bitmap that may still be being blurred or shown. The button also flips to "Sync" even if the shoe disconnected during the 3-second connected display. All of these should behave correctly so the screen stays stable and does not leak.

The fragment has several small lifecycle faults, and I want to fix them together. In the card setup, `cardBehavior?.addBottomSheetCallback(ShoeHomeCardCallback())` adds a fresh callback every time the setup runs and never removes one. If setup runs again, for example after view recreation, each sheet state change fires several `ShoeHomeCardCallback` instances. I'll keep the current callback in a field. Before adding a new one, I remove the old one from `cardBehavior`. Removing a callback the behavior doesn't hold should be harmless, so this works whether the behavior instance is the same or new.

`onDestroy` cancels `renderBlurRunnable` and nulls the callback. Its own comment says the executor is dropped but not shut down. The field is typed `Executor`, but it is probably built from `Executors` as a single-thread service. Its thread outlives the fragment. I'll cast it with `as? ExecutorService` and call `shutdown()` before nulling it. That way a queued task can still finish, and it already bails out on `isCancelled`. I'm not using `shutdownNow`, because interrupting a RenderScript blur partway through gains nothing.

The bitmap handling is the larger issue. `onDestroyView` recycles `capturedBitmap` but leaves the field set. `renderBlur` only creates a bitmap when the field is null, so after a view teardown it would pass the recycled bitmap to `captureView`. Clearing the field fixes that case. But reusing one bitmap for every render is itself a problem. `captureView` draws into the same bitmap that the blur thread may be blurring in place. It may also be the one just handed to `onBlurRendered` for display. So I'll create a new bitmap with `createBitmapForView` on each render. I assign it to `capturedBitmap` only after `captureView` succeeds, so a capture failure inside the try doesn't publish a half-drawn bitmap. Earlier bitmaps are no longer recycled explicitly, because one may still be on screen. They are left to be collected, and only the latest is recycled in `onDestroyView`.

Per-render bitmaps raise a problem in the runnable. The same `RenderBlurRunnable` instance is submitted for every render. If two renders queue up before either runs, both runs read `capturedBitmap`, and both could see the newest one. The blur is in place, so the second run would blur it twice. I'll have the runnable snapshot `capturedBitmap` into a local once. It tracks `lastBlurred` and skips when the snapshot is the same instance. The local also stops a concurrent assignment from switching the bitmap between the blur and the callback. The existing recycled, callback and `isCancelled` checks stay as they are.

The connected-state delay posts `showSync()` after `ATLAS_CONNECTED_STATE_DELAY` with no cancellation. A disconnect within that window still switches the button to Sync. Rather than tracking and removing the posted runnable, I'll check `connectionState == 2` when it fires. That value is probably the connected state in this class, and I still need to confirm it. Checking at fire time also covers the case where the connection drops and comes back. In that case a newer delayed post exists anyway, and showing Sync is correct. The comments in these places need updating to match the new behavior.

Tests should pin down several things. Running the card setup twice leaves exactly one active callback. After `onDestroy`, the blur executor reports shutdown. Rendering after `onDestroyView` allocates a new bitmap instead of touching a recycled one. Two back-to-back renders produce distinct bitmaps, and each is blurred at most once. Disconnecting within the delay leaves the button off the Sync state.